EditorJobsTest and StickerTest each carry their own private copy of the same helper. It taps Frame1's first background tile or first frame tile and then follows the resulting screen to ColorsView or ColorsView1. Because the copies are separate, a change to how the editors open has to be made twice, and the two copies can quietly drift apart. The wanted outcome is one shared way to open either editor from Frame1, used by both test classes, so that opening an editor means the same thing in every test that needs it.

Right now EditorJobsTest has a private instance method, editor(boolean frames), that reads the test's frame field. It taps R.id.f1 when frames is true and R.id.bg1 otherwise. It then returns follow(frame, ColorsView1.class) or follow(frame, ColorsView.class). StickerTest has a body that does the same thing, plus a short doc comment. Both classes already import launch, follow and photo statically from Screens. Screens is where the shared navigation helpers live, and follow already asserts that a screen was started and that its class is the expected one.

The duplication exists because each test class grew its own convenience method. Since the body only needs the Frame1 instance and the flag, it does not have to be an instance method. It can be a public static in Screens that takes the frame as a parameter: editor(Frame1 frame, boolean frames). For that, Screens needs imports of ColorsView and ColorsView1 alongside the Frame1 import it already has. I keep the return type as Activity because call sites pass the result to helpers typed on Activity, such as gallery, wallpaper, flip, close, pickStickerFive and opacityBars. I'll move StickerTest's doc comment into Screens and sharpen it to say "first background tile" and "first frame tile".

I could have kept a small private wrapper editor(boolean) in each class that forwards to Screens. That would leave the call sites untouched, but it keeps two one-line copies whose only job is to hide the frame field. Passing frame explicitly at each call is clearer and matches how follow and tap are already called. In EditorJobsTest I import Screens.editor statically and rewrite every call as editor(frame, …). That covers the save test, the wallpaper test, the flip test and closeAndBackAskToSave, where the helper is called several times in a row. StickerTest's call sites change the same way.

There is a subtle point about ordering. Tests such as closeAndBackAskToSave open an editor, finish it, and then open another from the same frame. The shared helper still taps on frame and follows frame's next started activity, so each call picks up the newest intent just as before. The flip test sets Const.bmp_view between calls, and that still happens outside the helper. No static state moves into Screens; only the tap and follow sequence does.

Behaviour should not change, so the existing tests are the check. They should pass unchanged apart from the call form. In particular, follow's class assertion still confirms that bg1 leads to ColorsView and f1 to ColorsView1. CropTest does its own tap on bg1 and f1 followed by follow. It could use the helper later, but I'm leaving it alone here; its separate cleanup only folds its repeated add-photo sequence into a local helper.